Fragments and dialogs that build their view models lazily use a helper class named `FragmentProvider`. That name doesn't say the class exists to supply view-model owners, stores and extras. Give it a name that states this role, applied consistently everywhere it is used.

Today `ChangeNameDialog` creates `new FragmentProvider(this, 2)` as the owner producer and wraps it in an `OwnerProvider` lazy. That lazy feeds the store, extras and factory providers, so the view model is only created on first access. Other fragments also pass `FragmentProvider(this, 0)` and `FragmentProvider(this, 1)` directly to `createViewModelLazy` as the store and extras producers. The class only serves view-model wiring, but its generic name hides that. I'll rename it to `FragmentViewModelProvider` in every import and constructor call and keep the integer mode arguments as they are. Adding a wrapper or alias would leave two names for one thing.

The sticker fragment already imports `FragmentViewModelProvider` next to `FragmentProvider`, so after the rename that second import becomes a duplicate and I'll drop it. I still need to check how the two names relate there. A full build should catch any remaining references. A check should confirm each view model is still created lazily on first access and resolves through the same owner as before.